When FindmeSayHi is handled and no location is known yet, the app starts a high-accuracy location client, but the first fix it receives is thrown away. The request stays parked and never completes, and the client keeps polling every second indefinitely. A second request with no fix yet adds another client on top. One fix should complete the pending request and stop location updates, with a single client active at a time.

Today, when mostRecentLocation is null, the handler builds a GoogleApiClient with LocationServices, requests PRIORITY_HIGH_ACCURACY updates at a 1000 ms interval, and stores the event in findmeSayHi. The listener's onLocationChanged only builds a message string and does nothing with it. The comment says the first LocationWrapper re-posts the parked request sticky, but this listener never posts one. So the request probably waits forever unless some other path produces a fix. The client is never disconnected, so the updates continue. A second FindmeSayHi that arrives before any fix overwrites mLocationClient without disconnecting the old client, which leaves two listeners running.

I'll make the listener post a sticky LocationWrapper built from the fix's longitude, latitude and the current Date, the same way a last-known fix is posted, and then call mLocationClient.disconnect() to stop updates. Before building a new client, I'll disconnect any existing mLocationClient so a repeated request replaces the old one instead of stacking. I'm not adding a separate removeLocationUpdates call; the comment records that disconnecting is what ends the updates, and that should be checked. The test posts two requests, requires exactly one registered listener after idling the main looper, simulates a fix, waits for FindmeSayHiSuccess, and requires no listeners afterwards.